The share dialog no longer compiles against the shared utilities. BindingViewHolder is now generic over its binding type, and the fragment view-binding delegate is no longer reached through a FragmentDelegates holder object. The dialog still imports the old delegate path and uses the bare holder type in its adapter. I want the share dialog building again with the same behaviour as before, and consistent with the other dialogs and fragments being moved to the same shared helpers.

Right now ShareDialog imports viewBinding through com.aldalin.util.FragmentDelegates. Its inner ShareAdapter extends RecyclerView.Adapter<BindingViewHolder> and uses the raw holder type in bindItem, onCreateViewHolder and onBindViewHolder. Both break under the reshaped utilities. The delegate is now imported directly as com.aldalin.util.viewBinding, and BindingViewHolder takes a type parameter, so the raw name no longer compiles.

I could make ShareAdapter use BindingViewHolder<WidgetItemShareBinding> and drop the casts. I'll use the star projection BindingViewHolder<*> instead. That matches what BottomSelectDialog, FriendFragment and MyDoctorFragment are getting, keeps the `holder.binding as WidgetItemShareBinding` cast unchanged, and leaves onCreateViewHolder free to construct the holder through type inference.

The cast is still checked at runtime. Because this adapter only ever inflates WidgetItemShareBinding, it can't fail here.

Other places probably still use the raw holder type or the old delegate names (createViewBinding, viewByBinding, the FragmentDelegates path), and those need a look too. In ShareDialog the binding usage itself stays the same.

There is little to unit test. A build is the main check. A quick manual pass should confirm the share grid still shows each item's text and runs its callback on tap.